The chat tests repeat the steps to sign in and open a client's chat. The shared opener only works for one fixed client, Смирнов Андрей Николаевич. The test for Козлова Елена Павловна therefore copies the whole sequence by hand. Opening the chat of any client should go through one place, so that the tests stay short and a change to the navigation only has to be made once.

Right now `openChat()` calls `StandIns.openFeed` with Смирнов's name hard-coded. It waits until `StandIns.count("chat_messages") >= 2`, clicks `main_menu_tool`, settles, and finishes by finding the `ClientChatFragment`. The cli-002 test needs the chat of Козлова, so it repeats the steps itself: openFeed, the menu click, `settle(200)`, the `client_ll_chat` click, `settle(300)`, and the fragment lookup by tag. If the navigation ever changes, the two copies can drift apart. I'll add an `openChat(String client)` overload that holds the body and keep the no-argument version as a call to it with Смирнов's name, so existing callers stay as they are. This is the same kind of cleanup as the repeated task setup in the brigade-task tests.

One difference needs care. The hand-written copy never waited for `chat_messages`, but going through the helper adds that wait. The cli-002 test writes its own messages to Firebase before opening the feed, so the count probably reaches two quickly, but I still need to check that this wait cannot stall the Козлова case. The test's own `waitFor` on the last messages in `texts(chat)` stays as the real check.